When the weather data arrives while another screen covers the home screen, closing the home's loading dialog can crash the app once the activity's state has been saved, or the dialog stays up. The loader should close quietly in that situation, with the weather still shown.

Right now hideLoader posts a runnable to the handler. That runnable looks up the loader fragment by its tag and, if it exists, removes it with a plain commit(). The commit is the problem. When the result comes back after the activity has saved its state, for example because another screen is on top, the fragment manager rejects a normal commit, so the dialog can't be dismissed at that moment. Switching the removal to commitAllowingStateLoss lets it go through anyway.

Losing this removal is harmless. The worst outcome is that a stale loading dialog comes back on restore, which is better than crashing or leaving the spinner up. Showing the loader is a different matter, and I'll leave it as it is. I'll also update the javadoc so it says removal happens after state is saved too.

The test should start the home with its background task paused and confirm the "dialog" tag is present. Then it covers the activity, runs the task, waits for the dialog fragment to be gone, and checks that the province text still updated.